The static field on ContentPagerAdapter that holds the chosen article font size is named defaultText. That name suggests placeholder text, not a CSS pixel size, so every place that reads or sets it is confusing. Give it a name that says it is the font size, and keep behaviour the same.

Today ContentPagerAdapter keeps a public static String, defaultText, that starts empty. When it is non-empty, the adapter replaces "size:17px" in the page HTML with "size:" plus its value. MainsearchContent does the same replacement. The name hides what the field means: the font-size choice from the dialogs and settings ("22px", "19px", "17px", "15px"). I want to rename the field to fontSize. I am not changing its type or how it is used, because the values and the empty-string check already work.

The field is public and set from many places, so every reference has to move together, or the build breaks. That covers this dialog listener and its comment, FontSizeSelectListener, Content, Setting, MainsearchContent, ActionClickListener's reset to "17px", and the tests that assert or reset it. The behaviour has to stay the same. In the listener switch, font_pos still wins over whichButton, and values outside 0–3 still leave the field as it was. The existing tests, rewritten against the new name, are enough to pin this down.